The camera live setup screen should reopen with the bitrate, resolution and framerate the user last picked. It should fall back to the recommended entries when nothing is saved. Today it does not reliably restore them, so users have to pick their settings again before each stream.

The setup screen fills its three fields, bitrate, resolution and framerate, with `PrefsStore.getInstance().readString(key, default)`, and initData then reads them. The comment explains that the stored values are whole wheel entries with the suffix included, such as "2000(推荐)", so indexOf can find them in the arrays again. That only works if the read goes through the accessor that matches how these keys are written. `readString` is probably not that accessor, so the saved entry may not come back. I still need to confirm this in PrefsStore. `getString2` takes the same key and default, so I'll switch all three reads to it.

I'm not going to strip suffixes or match entries loosely. The comment depends on exact entries, and each default is already an entry of its array. The keys and defaults stay the same, so a missing value still gives the recommended entry. The place that saves these keys still needs a look, to make sure it uses the setter that pairs with `getString2`. A test should save, for example, "高清", reopen the screen and check that the wheel lands on that index. It should also check that empty prefs select "2000(推荐)", "高清" and "30(推荐)".